The animation dispatch in `c_2` still recognises requests by the older `AnimationInfo` type and matches them on its `type` field. The handlers now build their requests as `AnimationInfo2`, and the `IAnimationPlayAdapter.Factory.create` signature now takes that type as well. The result is a mismatch: a request posted through case 22 may fail the type check and never reach a factory, and the factory loop in case 23 casts to the wrong type. I want dispatch to recognise the new request type and hand it to the matching factory, so that gift, guardian and tips animations actually play.

Case 22 runs on an `AnimationClient` and re-posts itself as case 23 on the client's handler, but only when `this.e` is an `AnimationInfo`. Case 23 walks the registered `IAnimationPlayAdapter.Factory` list and casts the request to `AnimationInfo`. It compares `animationInfo.type` with `factory.getAnimationType()`. On a match it calls `factory.create(client, animationInfo).start()` and logs the type. Otherwise it logs an error that includes the type. The handlers and `FrameAnimationPlayAdapterFactory.create` now work with `AnimationInfo2`, so this file is still tied to the old class where they are not. The cast in case 23 would likely throw, or `create` would not compile against the new signature.

The smallest coherent fix is to switch the import, the `instanceof` check, and the cast to `AnimationInfo2`, and to read its `animationType` field wherever `type` was read: the comparison and both log messages. I could keep accepting both classes behind an instanceof ladder. But the factory signature now only takes `AnimationInfo2`, so an old `AnimationInfo` could not be passed to `create` anyway. Supporting both would only keep dead paths alive. The log text comes from encrypted strings, and I leave those calls as they are.

Some things still need checking. I should confirm that `AnimationInfo2` really exposes `animationType` with the same meaning that `type` had, so factory matching does not silently change. I also need to find any other producers that still post plain `AnimationInfo`. Some handlers still import it, and with this change those requests would fall out of case 22. One behaviour stays the same: every factory is checked, and a mismatch logs an error for each non-matching factory.

A test should post an `AnimationInfo2` with a given `animationType` through case 22. It should assert that only the factory with that type gets `create` and `start` called, and that an unknown type starts nothing.